Several menu and input behaviours lose or corrupt state. Picking a language writes whatever score and lives are in memory to the saved record, including from an abandoned game, when only the language should change. Changing the volume from the pause menu restores the score but not the lives, so play resumes with the saved count. A key pressed while the game loop is handling a press can be dropped. Each save also leaves a record store handle open. The wanted result is that saves change only what the player picked, live play state survives, and no press is silently lost.

In the language menu, rows 0 to 2 set `language` and call `saveGame()` straight away. `saveGame()` writes every field held in memory. If the player started a game, scored, went to the pause menu and backed out to the main menu, `score` still holds that live value, and the language save writes it into the store. The volume path already follows a pattern that avoids this: it calls `loadGame()`, applies the single change, then calls `saveGame()`. I'll use the same reload-then-save order in each language case. That way only the language differs from what was stored. Resetting `score` by hand would miss any other field that loading restores.

The volume path from the pause menu (`volumeReturnState == 1`) keeps `score` across the reload, but `loadGame()` probably also overwrites `lives` with the stored value. Play continues afterwards, so lives need the same treatment: capture them before the reload and put them back after the save, next to the score.

The key handling in `run()` checks `keyPending` and clears it only after the whole input block has run. A `keyPressed` that arrives while that block is running sets the flag, and the clear at the end then wipes it, so the press is lost. I'll clear the flag at the moment the press is taken instead. A press made during the pass then waits for the next pass, and presses between passes still collapse into the last one. In `keyPressed` I'll set `pendingKey` before `keyPending`, so the loop never sees the flag while the key code is still the old one.

In `saveGame()`, the first `openRecordStore("database_20", true)` creates the store if needed, but its handle is simply dropped and never closed. I'll close it at once. The rest of the method probably opens the store again to write, which still needs a look.

The test should leave a game with a nonzero score through the pause menu and its confirm step, then change the language. It should check that the stored language is the new value and that the stored score slot is still 0. The title image should change, and the language should last across a restart.